The cloud-sync screen should show and save the same server address, user name and password that the rest of the app uses for cloud requests. Today it reads and writes them through older, separate settings accessors, so what the user enters there may not be the values used to build the cloud URL or sign requests.

SyncCloudPresenter fills its serverAddress, userNameField and passwordField from AppSettings.getSettings() via getServerAddress, getUserName and getPassword. saveServerFields writes back through the matching setters, skipping any value that TextUtils.isEmpty rejects. Elsewhere the project is moving to AppSettings.getInstance() with getCloudIp, getCloudUserName and getCloudUserPwd. ServerUrls.initUrls builds the base URL from getCloudIp, DownloadManager takes credentials from the cloud user name and password, and CloudSettingsHelper and ConfigUploader switch to the same names. A presenter left on the old accessors would probably save values nobody reads, or fail to build if the old ones are gone. So I point the load and save paths at the cloud accessors.

I keep the early return when any field is null, and I keep the rule that an empty value leaves the stored setting alone. DownloadManager caches credentials until reset(), which callers are meant to run after saving. Whether the caller of saveServerFields does that still needs a look. A test should pin down that a save followed by a load round-trips through the cloud settings, and that empty inputs leave earlier values in place.